HighEcpmPositionLoader is out of step with the ad SDK's updated API. It still subclasses the old simple listener type, builds a handler with the old load-params object, and reads ad-source rules through the old ConfigHolder accessor. The preload and bottom-pool code already use the new names, so this loader needs the same update. Its loading and position-filtering behaviour should stay unchanged.

Right now the loader builds two anonymous SimpleAdListener subclasses that override onAdLoaded and other callbacks. One handler gets null as its third argument and the other gets new AdLoadParams(). checkPositionAllowed fetches its AdSourceManager from ConfigHolder.getAdSourceConfig(). The neighbouring classes are moving to AdListener2, AdInfo2 and ConfigHolder.getAdSourceManager(). AdPreloadManager and BottomAdPoolManager already call those, so leaving this file on the old names would split the code across two APIs. I'll switch it directly rather than add a bridge or adapter, because keeping both names alive just lets them drift apart.

The swap is by name only. The handler that passes null keeps passing null, and the early-return guard in checkPositionAllowed keeps its conditions. I still need to confirm that every method overridden in the two listeners exists on AdListener2 with the same signature. AdPreloadManager now calls refreshPositions(queueSize) on this loader's instance, so that method needs a look here too. A test should pin down that checkPositionAllowed still returns true when config is null, when the manager is null, or when positionRules is null or empty. It should also check that both listeners still get their load callbacks.